The drawer's share item and the drawer-closing step in DrawerNavigationListener go through unclear calls: an opaque share helper, a shared ChartIds id table and a cryptic drawer method. The share item should open a normal share sheet with the app's share text. Afterwards the drawer should close through standard, readable APIs, so the listener builds cleanly against the app's own resources.

Today the listener's share branch reads R.string.share_this_app_content and hands it to i.l.b.J(activity2, string, null, 2). That name says nothing about what it does, though it is probably a share-intent helper with a defaulted subject. After either branch, it looks up the drawer through ChartIds.drawer_layout and calls b(GravityCompat.START) on it, which presumably closes the drawer. These references are the problem. The related observers are moving off ChartIds onto R.id, and MainActivity looks up R.id.drawer_layout directly, so this listener should follow.

I'll call Anko's IntentsKt.share(activity, text, "") with an explicit empty subject. I'll look up R.id.drawer_layout through findCachedViewById and call DrawerLayout.closeDrawer(GravityCompat.START). The drawer still closes for any item id, including ids that match neither share nor rate, and the method still returns true. I also need to drop the app.ui.ChartIds import. A test should check that the share item starts a chooser carrying the share text, and that the drawer ends up closed and the listener returns true for every item.